The notice tests cover adding a notice and its validation, but nothing exercises the tabbed lists. Nothing checks that a pending notice in the sent-notices tab view opens in the editing form while an already-sent one opens in the detail view. Nothing checks that reading a received notice moves it from the unread tab to the read tab, or that an expired session on the notice screens prompts the user to sign in again. I want these behaviours covered so regressions in tab routing, read-state refresh and session expiry are caught.

The test class already signs in as teacher1, starts OA activities through AppRunner, waits for text to appear, and taps list rows with a helper, tapRow, that takes an Activity. That helper searches the whole decor view for the text, then walks up the parents until it reaches a ListView and clicks that position. This works for single-list screens. NoticeSendActivity and NoticeReceveActivity, though, hold one list per tab inside a viewpager. Searching the whole window could match a row in the wrong page, or find the text in both pages once both have loaded.

So I need a tapRow overload that takes a root View. The Activity version then just delegates with the decor view. This is simpler than adding tab-index parameters, and it lets the tests pass tabs.viewpager.getChildAt(0) or getChildAt(1) directly. It assumes the viewpager's child order matches the tab order, which is probably true for pages that have already been instantiated. I also assume viewpager is reachable from the test, and that find and texts already accept a View root, since texts(sentTab) is used on a View. Both are worth confirming.

The first test opens the sent tabs and waits for "校园网维护通知". It taps that row in page 0 and expects a NoticeSendAddActivity that shows the title and the body "本周六上午校园网停机维护。". The test then switches to page 1 with setCurrentItem(1) and idles so the page loads. It taps "食堂开放时间调整" and expects a BaseActivityInfoDetail that lists the recipient "吴同学". This pins down that the routing depends on the notice state and is not the same for every row.

The second test opens the received notices and waits for "教务会议" to appear. It asserts that "期中教学检查" is not in page 0, so the read one starts in the other tab. Tapping the unread row opens the detail, which I expect to mark the notice read and trigger a reload of the unread tab. So the test waits for the row to leave page 0, then switches to page 1, waits for "教务会议" to appear there and asserts that "期中教学检查" is there too. The wait handles the asynchronous reload, and a fixed idle would be flaky here.

The same test then clears the server's tokens to simulate an expired session. It starts NoticeSendNewActivity and waits for the exact expiry message "您的登录信息已过期,或您的帐号在别处登录,请您重新登录!". This assumes the fake server's seeded data contains these notices in these states. I need to check the fixture to make sure the data matches.

The new import for NoticeSendActivity is needed for the cast. No production code changes.